Our presenters import the RxJava schedulers under alias names, IoScheduler for Schedulers and MainScheduler for AndroidSchedulers. Nobody else uses these names, so readers have to look up the imports, and the same thing appears under different names in different places. Use the real class names everywhere, and keep the threading exactly as it is.

In BookingReceiptPresenterImpl the receiptBooking call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The behaviour is correct: work runs on IO, and onReceiptLoaded and the error path reach the view on the UI thread. The only problem is the indirection. The same alias pattern shows up in many presenters, including AddressBookPresenterImpl, both ReceiptPresenterImpl classes, LoginPresenterImpl, EzShipLoginPresenter, LandaDorPresenter and ReportPresenter. Fixing one file alone would leave the codebase inconsistent, so I'll do them all in one sweep.

I'll drop the "as" clauses and rename the call sites. I won't add a shared scheduler helper: that would be a bigger change than this cleanup needs. Kotlin import aliases are purely compile-time, so nothing changes at runtime. I need to search for any leftover IoScheduler or MainScheduler references, or the build fails. A test only needs to confirm that things still compile and that the existing presenter tests still pass.